The forgot-password screen's validation is wrong about the name field. It raises an "empty" error on the name when a name has been typed, and lets an empty name through. Also, when the forgot-password request fails, the server's error message is thrown away and the user sees nothing. Validation should reject only an empty name, and failure messages should be shown.

In validateInput, after the distributor number and email checks, the name branch reads "else if (!TextUtils.isEmpty(name))". So it sets edName's error and returns false exactly when the user has entered a name. An empty name passes. That is inverted. I'll make the name check its own if statement that tests TextUtils.isEmpty(name), so it runs after the email checks, and update the doc comment to say an empty name fails last. Focus still goes to the first failing field. A test should pin down three cases: a filled name with valid other fields passes, an empty name fails with focus on edName, and an earlier failing field still wins.

The RequestForgotPasswordFailed handler calls TextUtils.isEmpty on the throwable's message and discards the result, which does nothing. The other failure handlers get the same treatment alongside this, so I'll match them: when the message is non-empty, show it in a short Toast. The handler should still dismiss progressDialog first. An empty or null message shows nothing.